The suspension check in SheetDragCallback compares a coroutine result against a marker taken from an unclear helper, b6.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin one. If the two markers ever differ, a suspended call is passed on as a real result. It should rely on Kotlin's own suspension marker.

Right now the code builds a result: when the call throws, it wraps the exception as a non-suspended n_2 and treats it as an ordinary result. It then compares that result by reference with b6.a_2.COROUTINE_SUSPENDED, and only a result that is not the marker goes on to coroutine.F. Because the test is identity, it only works if the helper's constant is the very object Kotlin's coroutine machinery returns. What b6.a_2 actually holds is unclear. If it is a separate copy, a suspended call would be resumed with the marker as if it were data. The fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, the same object that suspend functions return, rather than keep a local alias.

The exception path keeps behaving as it does today, since the wrapped exception is never the marker. I still need to look at where else b6.a_2.COROUTINE_SUSPENDED is used, and decide whether that helper can be dropped once nothing refers to it. A test should pin down two cases: a suspending callee whose marker is returned unchanged without reaching coroutine.F, and a callee that completes immediately whose value is forwarded exactly once.